The hand-written view binding classes for the billing screens and related cards look up their required views through a project helper in `app.core` rather than through ButterKnife, the library whose `Unbinder` they already implement. They should all use ButterKnife's standard required-view lookup. This keeps binding behaviour consistent with the library, including the typed result and the failure message naming the field. It also means the bindings no longer depend on an extra local helper. Every view field should still be bound to the same id as today.

Each `_ViewBinding` constructor assigns its target's view fields by calling a static lookup on `app.core.ViewFinder`. Each call passes the source view, a resource id, a description such as "field 'mProgressBar'", and the expected class. Most of these classes call `ViewFinder.findRequiredViewAsType`. This business billing page is the odd one out: it calls `ViewFinder.findRequiredView` with the same four arguments, class included. I want every binding to go through ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so the lookup should come from the same library.

For this file the work is small. I swap the `ViewFinder` import for `butterknife.internal.Utils` and route all five fields through `Utils.findRequiredViewAsType`. Those fields are `mContentContainer`, `mUnpaidBillsContainer`, `mPaidBillsContainer`, `mCompaniesSpinner` and `mProgressBar`. The argument order already matches what the other bindings pass to that method, so I keep the ids from `ResourceIds3.Ids`, the description strings and the classes exactly as they are. I use the "AsType" variant here too rather than a plain lookup, because the fields are typed (`ViewGroup`, `AppSpinner`, `ProgressBar`). The typed lookup both casts and names the field if the view has the wrong type. Keeping the description text identical matters, since it is what appears when a lookup fails.

The same swap applies across the other binding classes, such as the bills history, documents, billing amount, residential billing and tile carousel bindings. I still need to check for remaining callers of `ViewFinder` before deciding whether it can be removed. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message mentioning that field's name.